Today, when a user pays with Alipay from a second screen, the result is sent to the handler of the first screen that ever paid, not to the screen that just paid. The first screen may already be gone. The screen that started a payment never hears back. Each Alipay payment should report its result to the handler of the screen that started it, however many payments have come before.

Right now `PayManager.pay` makes an `AlipayClient` only while `alipay` is null, and keeps it for every later call. The comment says outright that later calls reuse the activity and handler from the first call. So whatever activity and handler a caller passes after that are ignored. The result message goes to a handler that may belong to a finished screen, and the new caller waits for nothing. That caching is the cause. I'll build a fresh `AlipayClient` from the given activity and handler on every call, and fix the comment to match. I could keep the cached client and swap its activity and handler on each call. That would need new setters on `AlipayClient`, which I'd have to check, and it would still leave a stale activity held between payments. Building a new client is small and clear.

In the existing glue test I'll loop the payment over two payers: the original activity and a second activity set up through Robolectric. Each gets its own handler and result holder. For each one I poll the main looper until a `what == 2` message arrives, then check that it parses to result status "4000". With the old caching, the second payer's handler would never get the message, so this pins the fix down.